The Robolectric test harness can start the game and wait through the splash screens. It cannot yet get a test to the main menu, read the saved settings, or inspect what is on screen. Without that, the menu buttons, help scrolling, settings switches and achievement ranks go untested. Each test would have to repeat the startup taps and copy the screen-capture code. The helper class should make these common steps available so the new tests stay short.

The helper already offers `start()`, `waitScreen`, `tap`, `drag`, `back` and `pause`. `shot(name)` copies `gameVeiw.buf` inside a lock on `gameVeiw.holder` and writes a PNG under target/shots. The menu, help/settings and achievement tests all start from the main menu. Getting there means starting, waiting for `GAME_LOGO`, tapping the logo at (240, 400), and waiting for `GAME_LOAD`. I'll put that sequence in one `toMenu()` that asserts each wait with a 15000 ms limit, pauses 300 ms so the menu settles, and returns the activity. StartTest gets the same logo-to-menu steps spelled out, since covering startup is its job.

The achievement test checks badge colours with `getPixel`. It needs the live back buffer as a Bitmap, not a file. So I'll pull the locked copy out of `shot` into `frame()`, and `shot` will call it. This keeps one copy of the locking, so a test never reads the buffer while the draw thread is writing it.

To check what gets saved, a `config()` helper builds the game's own `ElreVo.ConfigUtil` on the Robolectric application with the "LeiDian" name. Reading through the program's own reader is better than opening SharedPreferences by hand, because the file name and format then stay the program's concern. I still need to confirm that "LeiDian" matches the name the game writes under. The tests should pin down the rank keys and the current-achievement int after the kill count crosses a threshold.